The settings flows, TemperatureUnitsFlow among them, read a BannerPreferences stream through PreferenceKeys helpers rather than the standard DataStore Preferences type. They should take a plain Flow<Preferences> and use DataStore's own key builders. That way every settings reader shares one preferences API and the wrapper is no longer needed.

TemperatureUnitsFlow now collects a Flow<BannerPreferences>. It looks up "temperatureUnits" with PreferenceKeys.stringKey and maps the string to a TemperatureUnits value. A missing or unmatched value falls back to METRIC, and it emits once per upstream emission. I am switching the upstream type to androidx.datastore Preferences and building the key with stringPreferencesKey using the same name. That keeps existing stored values readable and leaves the METRIC fallback untouched. I am making the same change across the sibling flows (AppThemeFlow, PreferredStationFlow, BannerDisplayedFlow, PendingOnboardingFlow, LastDropoffFlow) so they all agree. I am keeping the same import block in each file, even where longPreferencesKey or stringSetPreferencesKey go unused here.

Whoever constructs these flows still needs a look. They probably pass the BannerPreferences-based source and must now hand over a DataStore Preferences flow instead. A test should cover three cases using plain Preferences: a stored unit maps to its TemperatureUnits entry, an absent key gives METRIC, and an unknown string gives METRIC.